In the "my" module, a user who has collected questions has no way to remove one from their favourites; the app cannot tell the server to uncollect a question. Users should be able to drop a collected question and have that reach the server.

The coroutine service interface IServiceKt has suspend calls like fetchMeetingAuth, but nothing for question favourites. I am adding a PUT to {subPath}/qaSquare/question/{questionId}/collect with collect=false fixed in the relative URL. Retrofit accepts a query string in the annotation, and this call only ever removes, so a separate parameter is not worth it. The call returns BaseRrpBean<String>. QuestionFavoriteBean.id becomes Long? to match, so questionId is Long?. A null path value makes Retrofit throw, so callers should skip items that have no id. I still need to check that PUT is imported in this file.

SalesServiceImpl builds its service lazily through apiServiceFactory(). I am putting a createApiService() on a companion of IServiceKt that uses ApiServiceGenerator, so every caller creates the service the same way. A test should confirm that removing a favourite sends a PUT with the right id and collect=false.